When a Bible audio download in BibleAudioInstaller fails partway, the input and output streams for that file are never closed. Only a successful download closes them. Failed downloads should release their connection and file handles every time, because downloads can fail often and the leaks add up.

Right now downloadFile declares input and output inside the try block. It closes them only after output.flush(), at the end of the success path. If the connection, the stream opening or the copy loop throws, the catch block prints the trace and deletes directory + "/" + currentFileName, but both streams stay open. Worse, the catch can't even reach them, because they are out of scope there.

I'll move both declarations above the try, set them to null, and close them in a finally block. Each close gets its own try/catch that swallows the exception, so a failing output.close() can't stop input.close() from running. I'm choosing finally rather than closing only in the catch, which is what the sibling installer does, because the success path then needs no separate close calls. The null checks cover a failure that happens before either stream is opened. One thing to notice is that on failure the catch now deletes the file while output is still open, since finally runs after the catch. That ordering is worth checking on the target platform. A test should force an exception mid-copy and confirm both streams get closed.